Several UI tests each carry their own copy of the same mouse plumbing to shift-click or ctrl-click a table row: a press, release and click dispatched on the EDT with modifier masks. The copies drift and clutter the tests. The shared test session helpers should offer one way to click a row while holding keys, and the tests, including CAS2001Test, should use it.

Right now CAS2001Test has a private clicaLinhaComShift(Spread, int). It gets the cell rectangle of column 0 on the EDT, then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the cell's centre with SHIFT_DOWN_MASK, adding BUTTON1_DOWN_MASK only on the press. MenuPopUpSpreadTest inlines the same loop for a shift-click. GerenciadorConfiguracaoUsuarioTest inlines it for a ctrl-click. The only real difference between them is the modifier mask. A shift-only helper would not cover the ctrl case, so I want one helper in Sessao, next to clicaLinha, that takes a JTable, a row and the key mask. Spread works as an argument there, probably because it is a JTable subclass, since it already exposes getCellRect and is passed to clicaLinha.

The helper has to keep the existing behaviour exactly. The rectangle is read on the EDT, all three events are sent from a single emEdt call, and the button-down mask goes only on the press, so the table's selection listener sees a real extend or toggle. In the callers I also have to compute the row on the EDT: emEdt(campos::getRowCount) - 1, and linhaCom inside emEdt. The old code did those reads inside the rectangle lambda. Once that is done, the private method in CAS2001Test can go. The existing assertions already cover the behaviour: both rows get deleted, both export names show up, and the configuration-saved message appears.